The jewel allocation report table is out of step with the shared lookups that the rest of the jewellery reports now use. The group column takes its name from the context's transaction map instead of its item-group map. The pieces column and the barcode column go through their own conversion and formatting helpers, unlike the quantity column and the other screens. The report should show the item group's name from the group lookup, convert pieces the same way quantities are converted, and show barcodes as "prefix$number" through the common barcode helper. This keeps the report consistent with the other allocation reports.

In `getValueAt`, column 2 takes the product's group id and looks it up in `context.getTransactionsById()`. It casts the hit to `com.as.common.messages.ItemGroup` and returns `getGroupName()`. A transaction map is the wrong place for item groups. A sibling allocation report already looks up the group through `getGroupsById()` and gets an `ItemGroup` back. So this model should use the same group map. Otherwise the lookup can return something that is not an `ItemGroup`, or nothing at all.

Column 6 returns `BigDecimal.ONE` for "JEWEL_STOCK_REPORT". For every other report it converts the pieces with `amountCalculator.convertPieces(item.getItemId(), ValueFormatter.toDecimal(item.getPieces()))`. Column 3 already goes through `amountCalculator.convertQuantity`. I want pieces handled by that same conversion rather than a separate pieces path. The arguments stay the same: the item id and the decimal form of the pieces. I still need to confirm that `convertQuantity` has an overload that takes an item id and a `BigDecimal`. Column 3 passes a stock status instead, so the two calls may resolve to different overloads. If the compiler picks an unintended one, the numbers will quietly be wrong.

Column 7 builds the barcode text. It appends `getBarcodePrefix()` and a "$", then appends `BarcodeFormatter.format(getBarcodeNumber())` after a bare `getInstance()` call. I am moving this to `ItemLookupHelper`, calling `getInstance()` and then `maskBarcodeValue`. The "prefix$number" shape stays the same. The doc comment on this method already says the barcode splits on "$", so whatever consumes that text should not notice a difference. It does need a look whether `maskBarcodeValue` pads or masks the number the way `format` did. It also needs a look whether the `getInstance()` call is needed for its side effect before the static call, as it appears to be now.

The other columns stay as they are: the serial number, the quantity, the allocation item name, flexible as "true"/"false", the item name, purchase date, supplier name and the duplicate flag. Edge cases are the same as before. Item ids of zero or below give an empty string. A product with group id zero or below also gives an empty string. A group id that is missing from the group map would still throw on `getGroupName()`, so I should check that the map is filled before the table is shown. Callers elsewhere that still rely on `getTransactionsById()` for groups probably need the same switch. The sibling report already changed, but I should search for the rest.

A test should build a model with a small context holding one product in a known group. It should check that column 2 returns that group's name from the group map. It should check that column 6 returns `BigDecimal.ONE` for the stock report type and the `convertQuantity` result otherwise. Column 7 should come out as the prefix, then "$", then the helper's rendering of the barcode number.